When a signed-in user opens the profile form from Settings and saves it without picking a new photo, their head picture can change. It can pick up an avatar bitmap left over from an earlier screen. Saving without a new photo should keep the existing head picture.

RegisterNextActivity keeps the cropped avatar in a static field, croppedHeadBitmap. AvatarLoadingListener sets that field whenever an avatar image finishes loading, and nothing clears it. Because the field outlives the activity, a bitmap loaded on an earlier screen, such as during registration or login, is still there when the profile form opens later from Settings. On save, the form probably treats that bitmap as a freshly chosen photo and uploads it, which replaces the user's head picture. The simplest fix is to reset croppedHeadBitmap to null in onCreate, so each new form starts with no photo. A pick or crop made during that form's lifetime still sets the field. I'd rather do this than make the field an instance field, because the listener writes it statically and other code may read it.

For the test, I extend the login flow. After login I record UserInfoModel's head picture, open Me, then the settings, then setting_user. I tap register_btn without choosing a photo, then assert that the form finishes and the head picture is unchanged.